The megaphone tests never check what the photo on the main screen's megaphone card looks like. A megaphone photo is meant to show blurred to non-VIP members and sharp to VIPs, and nothing verifies either case, so a regression in the blur or in the VIP check would go unnoticed. The test base should let a test read a pixel of the photo the card actually displays, once it has replaced the larger placeholder. Tests should then be able to assert blurred versus sharp at the red/blue seam.

The shared megaphone test base already builds a 64 by 64 PNG for photo megaphones, red on the left half and blue on the right, via photoMegaphone, and it has helpers such as text and textOf for reading views. Its comment says the two colours exist so that a blur changes the image, but no helper looks at the rendered photo. The colours are also written inline as 0xFF0000 and 0x0000FF, so a test cannot compare a pixel against them by name.

I want two named colour values, RED and BLUE, used when drawing the PNG so that tests compare against the same values. I also want a way to read a pixel of the photo. The card's image view, main_megaphone_image_inner, holds a placeholder first and gets the photo later, after loading and blurring. So a helper that reads its drawable as a bitmap has to return null when the drawable is not a BitmapDrawable. The pixel helper then waits with idleUntil until the bitmap is exactly 64 wide before sampling row 10. The placeholder is larger, so waiting on width tells the real image apart. Checking only for a non-null bitmap would risk reading the placeholder.

Column 31 is the last red column, right at the seam. A blurred image should give neither pure red nor pure blue there. A sharp image should give exactly RED there, assuming the loaded bitmap keeps full alpha and no scaling. Tests should pin down both cases: a blurred seam for a non-VIP, and exact RED for a VIP once the premium status has loaded.